The generated request classes in the ai.bale.proto package, such as SarrafiOuterClass$RequestGetSession, do not line up with the standard protobuf-lite runtime. They rely on helper types from ir.elsatra and on unclearly named com.google.protobuf.g and .h parameter types. Several parse methods also leave out the checked exception the runtime throws. As a result the classes are hard to read and compile against, and callers cannot use them as ordinary protobuf-lite messages.

These classes should expose the usual protobuf-lite surface and signatures, with no change to parsing or building behaviour.

Right now RequestGetSession extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its lazily created parser in a volatile field typed as ir.elsatra.MessageParser, and parser() returns that same type. Its ByteString and CodedInputStream overloads take com.google.protobuf.g and com.google.protobuf.h instead. Those names are unclear. The class body forwards every parse call straight to GeneratedMessageLite with DEFAULT_INSTANCE, so the runtime in use is clearly protobuf-lite. Only the declared types around those calls are nonstandard.

The real problem is that the declarations don't match what they delegate to. getParserForType() on a lite message returns com.google.protobuf.Parser. Assigning it to a MessageParser only works if the two types happen to be related, and I'd rather not depend on that. parseFrom(byte[]), both byte[] overloads, and both parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite methods that declare InvalidProtocolBufferException, yet these wrappers declare nothing. Against the standard runtime they won't compile. getSymbol() calls OrderSymbol.b(int), which is an unclear name for what is surely the number-to-enum lookup.

So I'll switch the message and its builder to MessageLiteOrBuilder, type PARSER, the local in the GET_PARSER double-checked lock and parser() as Parser, and take ByteString and CodedInputStream in the parse overloads. The missing throws InvalidProtocolBufferException goes on the byte[] and delimited variants. The ir.elsatra imports for MessageParser and MessageOrBuilder go away, but OrderSymbol stays, because getSymbol still needs it. I could keep the ir.elsatra types and add adapters to bridge them to the runtime. That would leave two parallel vocabularies for the same concept. Every caller already ends up at GeneratedMessageLite anyway, so using its types directly is the simpler way.

For getSymbol I'll call OrderSymbol.forNumber and keep the null check that falls back to OrderSymbol.UNRECOGNIZED. The null branch still matters. A session request from a newer peer can carry a symbol number this enum doesn't know yet, and the getter has to return UNRECOGNIZED instead of null. I still need to confirm that OrderSymbol actually exposes forNumber. If it only has b, the enum has to be updated alongside this class.

Other things have to move in step. RequestGetWallet, RequestGetTickers, MessagingStruct$AdvertisementMessage and probably other generated classes use the same ir.elsatra types and need the same treatment, or the package ends up mixed. Callers of parseFrom(byte[]) and parseDelimitedFrom will now see a checked exception. Some of them probably need a try/catch or a throws clause, and I need to look for those. The ByteBuffer and InputStream parseFrom overloads also need their signatures checked against the runtime in the same pass. Any code that stores the return of parser() as a MessageParser will stop compiling and must switch to Parser. Once nothing else references ir.elsatra.MessageParser and MessageOrBuilder, they can probably be deleted.

A test should round-trip a RequestGetSession: build one with a known symbol, serialize it, and read it back through the byte[], ByteString, CodedInputStream and delimited InputStream paths, checking that getSymbol() gives the same value each time. A second case should feed in a symbol number with no enum constant and assert that getSymbol() returns UNRECOGNIZED. Another should pass malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. A last check should confirm that parser() returns the same Parser instance on repeated calls, so the lazy initialization in GET_PARSER still publishes exactly one parser.